When a Pattern3DController is used before any 3D view has started JavaFX, calling play with an event action does not reliably make that action current: currentEventAction afterwards need not return it. Before the toolkit exists, play should take effect right away on the calling thread, so headless code and unit tests can drive the controller and check its state without first starting JavaFX.

Today runOnFxApplicationThread runs the task directly when isFxApplicationThread says so. Otherwise it hands the task to Platform.runLater, and when that throws IllegalStateException because the toolkit is not running, it runs the task on the calling thread. The catch in isFxApplicationThread only covers the case where Platform.isFxApplicationThread itself throws. Probably it just returns false before the toolkit starts. So while such a fallback task runs, any nested check inside it, presumably the state-change path behind play, still sees "not the FX thread" and may defer or skip the work. The action then never becomes current synchronously. I still need to confirm exactly which inner check in play's path trips.

I'll mark the fallback with a static ThreadLocal that is set around r.run() and removed in a finally block. isFxApplicationThread checks it first and returns true. A plain static boolean would leak to other threads, and it would stay set if the task threw. Having isFxApplicationThread always answer true when the toolkit is down would change behaviour beyond this fallback scope. The ThreadLocal makes nested calls inside the task run directly, and it is cleared even on an exception. The test builds a bare Pattern3DController, plays a no-op RREventAction, and asserts with assertSame that currentEventAction returns that same action. This needs imports for Pattern3DController and AnimationMixer.